The focus handler that clears both name fields when a field gains focus is tied to the name-edit state. Other screens with a pending-focus state need the same reset-on-focus behaviour but cannot reuse this handler. NameEditHolder should work with that state instead, so the shared behaviour stays the same everywhere it is used.

Today NameEditHolder keeps a NameEditState in its onCancel field. In both mode branches, when the FocusState reports isFocused(), it calls the state's onChange with two empty strings and then returns Unit.INSTANCE. The behaviour is fine. The problem is the dependency: the callback it needs lives on the state object, and that object is probably now meant to be a focus-tracking state rather than a name-edit state. I will retype the field and the constructor parameter to PendingFocusState, and invoke its rememberFocus callback with the same ("", "") arguments. The null check and the focus condition stay as they are.

I am not adding a second constructor or an adapter that wraps NameEditState. Both modes already do the same thing, so one retyped path keeps them identical. Every caller that builds NameEditHolder with a NameEditState has to be updated, and I still need to check those call sites. The onCancel name now reads oddly, but renaming it is out of scope. A test should confirm that a focused event invokes rememberFocus exactly once with two empty strings, that an unfocused event does not, and that a null state causes no error.